The Hilt activity base classes, starting with Hilt_DraraVikSelectMediaActivity, reference Hilt support types through the unclear short names `jc.a_2` and `lc.b_2`. These classes should use the real Dagger Hilt types for the component-manager interface and the activity ViewModel factory, so they read like ordinary Hilt code and can be maintained and checked against the library's behaviour.

Right now Hilt_DraraVikSelectMediaActivity implements `b_2` from `lc`, returns `b_2` from `componentManager()`, and builds its default ViewModel factory with `a_2.a(this, super.getDefaultViewModelProviderFactory())` from `jc`. From how they are used, `b_2` is probably the generated-component-manager interface and `a_2.a` the activity factory helper. The class already imports `ActivityComponentManager` and `UnsafeCasts` from Dagger Hilt under their normal names, so it is inconsistent for the other two dependencies to go through opaque aliases. I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`, keeping the same arguments and the same return paths, so behaviour should not change.

This is not a one-file job. The sibling bases (setup, eligible profile, ready posts, preview, view detail) use the same aliases. Preview and view detail also use `d_2.a` for the cast and `b.b_2` for the context listener, which map to `UnsafeCasts.unsafeCast` and `OnContextAvailableListener`. After the rename, I still need to check that nothing else in the project refers to the old alias types. A test should confirm that each activity still gets injected and that ViewModels are created through the Hilt factory.